The scene add/edit activity produces compiler warnings for trivial style problems. One is a redundant safe call on a status value that is already known to be non-null inside its branch. The others are local color strings declared as mutable even though they are never reassigned. These warnings add noise to builds, so they should be cleaned up without any change in behaviour.

In the status observer, `when (it?.status)` only reaches the ERROR branch if `it` is non-null, because a null `it` makes the subject null and falls into `else`. Kotlin smart-casts `it` there, which is why `it?.message` triggers a "redundant safe call" warning. Writing `it.message` keeps the same behaviour. In both `onColorPreviewReady` and the save path, `colorVal` is built once with `String.format("#%06X", 0xFFFFFF and ...)` and then only read. Declaring it `var` draws a "could be val" warning, so it should become `val`.

I am keeping these edits purely mechanical. Restructuring the observer, for example with an early return on null, would touch more than the warnings call for. The color formatting and what gets sent to `sendPreview` or saved stay exactly as they are. Since behaviour is unchanged, no new test is needed. A clean build without these warnings is the check, and existing behaviour tests, if any, should still pass. Other files in the project probably get similar warning cleanup.